The screen width and height measured on the splash screen are kept in fields of AppConstants named loadedCount and totalCount. Those names suggest loading progress, not pixel dimensions, so readers misread them. The fields should carry names that say they hold the screen's width and height.

Right now updateScreenMetrics reads the default display's size into a Point and stores size.x in AppConstants.loadedCount and size.y in AppConstants.totalCount. It then writes the same values to preferences under "screen_height" and "screen_width". The doc comment has to explain that width goes into loadedCount and height into totalCount, and the field comment in AppConstants also has to say they are screen dimensions. That need is itself the evidence that the names are misleading. The cleanest fix is to rename the fields to screenWidth and screenHeight rather than add new fields alongside them. I will update the doc comment here so it names the new fields.

The preference keys stay exactly as they are, so stored values remain compatible and nothing migrates. Any other code that reads loadedCount or totalCount has to switch to the new names. I still need to search the project for those uses, since the old fields no longer exist and each one will fail to compile. A check should confirm that screenWidth gets x, screenHeight gets y, and each preference key gets the matching value.